In SessionService, the methods that carry the recipe picked on a campaign item over to the campaign product detail screen are called setListener and getLogger. The field behind them is named user, and getSettings actually returns orders and recipes. These names mislead every reader and caller. They should say what the methods really do.

AuthRepository holds a RecipeSummary in a field called user. setListener writes it and getLogger reads it back. CampaignProductItemViewModel stores the tapped recipe through setListener before it posts the detail intent. CampaignProductDeliveryViewModel then reads it back with getLogger, and PurchaseSubscriber clears it with a cast null after a purchase. getSettings also declares a local User named user, which is easy to mix up with the field. getSettings returns an Observable of OrdersAndRecipes and has nothing to do with settings.

I'm renaming rather than reshaping. Behaviour stays exactly the same, and only the interface, the implementation and every caller move together. The new names are setSelectedRecipe, getSelectedRecipe, the field selectedRecipe, and getOrdersAndRecipes. With a single setter overload, the (RecipeSummary) cast on null in PurchaseSubscriber is probably no longer needed, and neither is its import. The interface Javadoc should also stop talking about a listener. AccountTest and MyPageTest call getSettings and need updating. Other callers and any test doubles still need checking. Tests should still show that a stored recipe reaches the delivery screen and that orders load after login.